The local sync store has two helpers that both need to know whether an item was part of the last bulk upload, and each carries its own copy of the search through the sent sets by local id. That duplication makes the "unchanged since sent" check hard to follow and easy to let drift out of step with "was sent". I want one shared lookup, with both checks giving exactly the same results as today.

Right now `wasSent` scans `sent.sets.get(setName)` for a `BulkItem` whose non-null `localId` equals the given id and returns a boolean. `unchangedSinceSent` repeats the same scan inline. On the first match it serializes the item with gson, rewrites each `set.links` entry through `toServerId`, and returns true only if the item's status is not `STATUS_DELETED` and the content equals the sent content. I plan to pull the scan into a static helper that returns the matching `BulkItem`, or null if there is none. `wasSent` then becomes a null check on it. Keeping the boolean-only version would force the content check to search the list a second time, so returning the item is the better shape.

In `unchangedSinceSent` I can exit early when no item was sent or the item is deleted, then build and compare the JSON. Checking for deletion first avoids serializing deleted items, and the result stays the same because the deleted case returned false before as well. First-match semantics and the null `localId` guard must carry over unchanged. A test should cover four cases: an item that was never sent, a deleted item that was sent, a sent item whose content has since changed, and an unchanged item whose link fields are mapped to server ids. Only the last should report unchanged.